When a community card receives a partial update carrying both a changed title and a changed member count, only one of them shows on screen and the other stays stale until a full rebind. Every changed field in the update payload should be applied so the carousel stays accurate.

In the payload bind path of CommunityCarouselAdapter, the code loops over the keys of the diff bundle. A "title" key sets binding variable 87 from community.title, and a "member" key sets variable 57 from memberCountTxt, which is unclear by number alone. Each of those cases ends with a break, so the loop stops at the first recognised key. Any later key in the bundle is never handled. Which field wins probably depends on the bundle's key iteration order, so the bug can look random.

The fix is to continue instead of break. Each matched key then skips the per-key executePendingBindings call, as it does today, but the loop goes on to the remaining keys. Unknown keys still reach executePendingBindings, and image and privacy still change only through a full bind. According to the comment, matched keys are flushed after the loop. That still needs a look to confirm it covers the case where several keys are set. The leading comment also needs updating. A test should send a bundle containing both "title" and "member" and check that both variables are updated.